The Hijri date helpers that merge a passed date with the current one are hard to follow. Their parameters are called s1 and s2, and the intermediate values are output1, output2, output20, output5, outputTest and so on, so a reader cannot tell which piece is the passed date, which is today's day and month, and which is the year. Similar throwaway names appear elsewhere in the app (py, sgtd, v and vv, frPrayer, countryCode1). Please give these values names that say what they hold. Behaviour must stay exactly the same, so that future fixes to the date logic are easier to review.

Today concatHijriDateSpn, concatHijriDate and getHijriDate each take two strings, s1 and s2. They split both on spaces into day, month and year tokens. When the months match they build "$day1, $s2", and otherwise "$day1 $month1, $s2". The span version and getHijriDate then split that merged text on ", " and carve the second half into day-and-month, optionally year, and a remainder. Every step is called outputN. Worse, output2 in getHijriDate means something different from output2 in concatHijriDateSpn, and output20 is just the second half of the split. The comments explain intent, but the names work against them.

The names I want follow the data. The first argument is the date that has passed and the second is today's, so they become passedDate and nowDate. The merged string becomes mergedDate. Its two halves become passedPart and nowPart. The first two tokens of nowPart become nowDayMonth, and with the third token added, nowDayMonthYear. What is left after stripping becomes nowRest. In getHijriDate the chosen date text and the leftover year become nowDateText and nowYearText, which line up with the nowHijriDate and nowHijriYear fields of HijriDateModel. The loop variable strr iterates over the characters of the localized digits, so it becomes digit. I could restructure the functions, for example by sharing the merge step, but that would mix a behaviour-neutral rename with logic changes. I am keeping this pass to names only.

The Log.d calls keep their message text ("output2: ", "output3: ", "outputTest: " and so on) and only their arguments change. Anyone filtering logcat by those strings still sees the same lines, although the labels no longer match the variable names. That is worth a follow-up. Every expression, split index, replace pattern, including the trailing space in "$nowDayMonthYear ", and span range has to stay character-for-character equivalent.

Because these are Kotlin top-level functions, renaming the parameters does matter to callers that use named arguments like s1 = ... . That would stop compiling, so I need to search the call sites before renaming. Positional callers are unaffected. The same kind of cleanup applies in the other places with opaque locals. These include the height in pixels in InformationView, the YouTube thumbnail URL there, the passed time in PrayerCounterHelper, the notice country code in InfoUtils, the activity reference in PrayerService, and the prayer title and the wide and narrow margins in SalatTimeAdjustmentItemAdapter. All of these are locals, so only their own function bodies change.

Edge cases don't shift, because no logic moves. Inputs to concatHijriDateSpn with fewer than three space-separated tokens still throw on indexing. A ", " inside an input still confuses the split. When hasLocalizedDigit is false, the year still goes to nowHijriYear instead of nowHijriDate.

A test should fix the current outputs so the rename can be checked against them. For "29 Rajab 1445" and "1 Rajab 1445", concatHijriDate should return "29, 1 Rajab 1445". concatHijriDateSpn should produce the same text, with strikethrough over "29" and bold over "1 Rajab". A case with differing months should keep the passed month. For getHijriDate, the test should assert fullHijriDate, passedHijriDate, nowHijriDate and nowHijriYear for inputs both with and without a trailing localized-digit token. Since Constants.localizedString.digits feeds that check, the test probably needs it set up explicitly.